Reading java.lang.String contents from a heap dump looks up the String class's "value" field index, and on the byte[] path also its "coder" field index, by name on every call. Heap analysis decodes a very large number of strings, so this repeated per-string lookup adds avoidable cost. String decoding should work exactly as it does now, only faster across many strings.

Today readString takes the object's JClass and calls getLastDefinedFieldIdxForName("value") each time. When the value is a byte array, it also calls getLastDefinedFieldIdxForNameAsOption("coder"), falling back to -1. These indexes depend only on the class, not on the instance, so every string of the same class repeats the same name search. Probably there is only one String class in a dump, but I key by JClass anyway so nothing breaks if several appear. I keep a ConcurrentHashMap from JClass to an int pair, with the value index first and the coder index (or -1) second, and fill it via computeIfAbsent. ConcurrentHashMap rather than a plain HashMap because the reader may well be called from several threads. That still needs a look, but the concurrent map costs little.

Resolving the coder index eagerly is fine even for char[]-based strings, because the AsOption lookup yields -1 when the field is absent. The utf16 check keeps the same logic: index >= 0 and field value nonzero. One difference is that a missing "value" field now fails inside computeIfAbsent, so nothing is cached for that class. It throws either way. A test should decode Latin-1 and UTF-16 compact strings and Java 8 char[] strings, read a null value, and call repeatedly on one class to confirm identical results.